The listener classes in the sigviewkit package refer to nested types through dollar-sign names such as Model$ModelChangedListener, NavSearchView$Attributes and LocationModifiers$LocationModifierType. In Java source those names do not resolve to the nested types, so the files do not compile. These references should use the normal dotted form, with no change in listener behaviour.

SigSearchView$10 imports LocationModifiers$LocationModifierType, Model$ModelChangedListener and NavSearchView$Attributes. It implements the listener interface under its dollar name and uses the same form in the cast and the getEnum lookup. The dollar spelling is the binary name of a nested type, not its source name, so javac cannot find these imports. The fix is to import the outer types LocationModifiers, Model and NavSearchView. The class then implements Model.ModelChangedListener, casts to LocationModifiers.LocationModifierType and reads NavSearchView.Attributes.LOCATION_MODIFIER_TYPE. I could import each nested type directly instead, but importing the outer type keeps the imports short and matches how the sibling listeners are being changed.

The logic stays the same. The reference comparison against outerView.locationModifierType is untouched, so a null to non-null switch still counts as a change. The same rename has to go through the other SigSearchView$N listeners, and probably through more files beyond those. In SigSearchView$15, the NavSearchView import now appears twice, which is worth a look. The key test is that the package compiles, plus a check that a repeated notice with the same modifier type does not trigger a refresh.